When a disk image load fails in DiskLoadTask, whether decoding throws or the initial check fails, the failure callback runs on the background thread. The success callback already reaches listeners on the main thread. Failures should arrive on the main thread too, so listeners can safely touch UI.

DiskLoadTask runs on a background thread. On success it wraps the bitmap in a SuccessNotifier and posts it to UiThreadPoster.getMainHandler(). The two failure paths call this.callback.onLoadFail directly from the worker thread. One path is the catch of Throwable around decoding, and the other is the else branch when the precondition fails. Callers therefore get success and failure on different threads. Any listener that updates a view in onLoadFail, such as showing an error placeholder, can probably crash or race.

My fix is to post each failure to the same main handler, using a lambda that calls onLoadFail with the same url and the same message argument as before. I'm choosing a lambda over a dedicated notifier class like SuccessNotifier because the call is a single line. e.printStackTrace stays on the worker thread. The project needs lambda support, so I'll check its Java level. A test should assert that onLoadFail runs on the main looper in both branches.